Payment feedback on the order list tabs is unreliable. When a user cancels a WeChat payment, the "支付取消" toast never appears. A payment broadcast without extras wrongly shows "支付取消". Failure toasts can appear several times, once for each order-list tab. After a tab's view is recreated, the fragment can handle a single broadcast more than once. Each payment result should show exactly one correct toast: completed, failed (not logged in or network), or cancelled. Unrelated or malformed broadcasts should show nothing. Every list should still refresh after a successful payment.

Today `FragmentOrderList` registers `localReceiver` with `LocalBroadcastManager` during view setup. The comment there says it is unregistered in `onDestroy`. Tabs like these can lose their view and rebuild it while the fragment instance lives on, so setup can run again before `onDestroy`. The same receiver then gets registered again and reacts to one broadcast twice. Unregistering in `onDestroyView` pairs the call with view setup, so each registration has exactly one matching removal. I still need to look at the existing `onDestroy`. If it also unregisters, I'll remove that call or at least confirm a second unregister is harmless. Either way, the comment needs to name the new place.

The payment logic in `onResp` is the other problem. It switches on `type`. Case 5 handles errCode 0, -4 and -3, while -2 and -1 are separate cases of `type`. That is wrong: cancellation arrives as type 5 with errCode -2 or -1, and in that branch those codes fall through silently. Meanwhile a broadcast missing its extras gets type -1 and lands in the cancel branch. The fix is to move -2 and -1 into the errCode chain under case 5 and drop the stray type cases. Missing extras then default to type -1 and errCode 100, and show nothing.

Several tab instances probably exist, one per `this.type`, and all of them receive the broadcast. Only the success toast is already limited to `this.type == 0`, so I'll apply the same check to the failure and cancel toasts. That way one tab speaks for all of them. `onFirstUserVisible()` on success stays ungated, so every tab still reloads. I'll update both comments to describe this behaviour.

A test should send a type 5 broadcast with errCode -2 and check that exactly one "支付取消" appears. It should send one with no extras and check for no toast. It should recreate a tab's view and confirm a success broadcast refreshes the list and toasts only once.